The settings screens fill their segmented button groups through several differently named calls for the same job. Some call `setOptions`, others `setItems`, and one passes a width-mode enum where the others pass `SegmentedButtonGroup.SelectionMode.FIX`. The helpers used to build those lists are also mixed. Anyone reading or adding a screen has to work out whether these calls differ, and they don't appear to. I'd like every screen, including the unit settings screen, to populate its button groups through a single clearly named entry point. The option order and the initial selection of 0 must stay exactly as they are.

The unit settings screen builds seven `SegmentedButtonGroup`s: stature, weight, head circumference, chest circumference, body temperature, feeding/breast-pumping amount and baby foods amount. Each gets a title and then a call to `setOptions(0, listOf(...), SegmentedButtonGroup.SelectionMode.FIX)`. Elsewhere the same operation appears as `setItems`, in DiaryOrderView and in RecordSettingView. RecordSettingView passes `SegmentedButtonGroup.WidthMode.FIX`, and the Kotlin RecordListView assigns `title = ...` instead of calling `setTitle`. The group class is settling on one method, `populateButtons`, with the `SelectionMode` parameter. So every caller, this screen included, has to move to that name or it probably stops compiling. The problem is naming drift in the API, not a behaviour bug.

The fix I'm choosing is a mechanical rename at each call site. The arguments stay the same: initial position 0, the same string resource list in the same order, and `SelectionMode.FIX`. Keeping `setOptions` as a forwarding alias is the other route the code suggests. I'd rather not, because it would leave two names for one operation, and that ambiguity is exactly what this change removes. The existing `kotlin.collections.CollectionsKt.listOf(new Integer[]{...})` form here already matches what the other screens are being moved to. DiaryOrderView drops `MediaUtilsKt.listOf` in favour of it, so I leave the list construction alone.

The option order is the part that must not move. The comments here say position 0 must stay centimetres and 1 feet and inches for stature. They also say the four baby-food options must match the switch in `SaveUnitSettingsListener`: ml, fl oz, g, oz. Nothing about those lists changes; only the method name does. The initial index 0 likewise stays, so each group still starts on its first entry. I can't tell from the call alone whether `populateButtons` treats the first argument the same way `setOptions` did. I need to check its body for that before trusting the rename, rather than assume it.

Other call sites need the same treatment: TimelineOrderLayout, MiveVoSettingsLayout's `createSection`, DiaryOrderView, RecordSettingView and RecordListView. RecordListView also now implements `Screen`, and `title =` there becomes `setTitle`. I still need to search the project for any remaining `setOptions`, `setItems` or `WidthMode` references to the group, since a missed Kotlin caller would fail to build.

For testing, I'd construct this layout and check, for each of the seven groups, the button count, the label resources in order, and that position 0 is selected. A save-path test would also help: select each position in the baby-food group and confirm that `SaveUnitSettingsListener` stores ml, fl oz, g and oz respectively. The same check on stature would show that 0 still maps to centimetres and 1 to feet and inches. That pins down the position-to-unit contract the comments warn about.